The "delete from a full grid" tests in EvaluateTest and MatchesTest each set up their own fake picker pictures. Each also counts the inserted and removed rows the adapter reports, using an inline observer. These copies are the same, and they will drift apart. The tests should share one way to do this setup so they stay short, read alike, and measure the same thing.

Right now deletingFromAFullGridReportsTheAddCellComingBack builds a list of LocalMedia in a loop, up to getMaxSelectNum(), each with path "/sdcard/pN.jpg" and type "image/jpeg". It then registers an anonymous AdapterDataObserver that adds itemCount on inserts and subtracts it on removals into a one-element int array. MatchesTest does the same with a fixed count of 3. The shared test helper class ScreenKit already exists, and its row(...) is used right next to this code. The cleanest choice is to put both pieces there: a factory for pictures given a count, and a method that registers the observer and returns the live counter array. Returning the array keeps the assertions unchanged, since they read reported[0] after the click. I keep the observer's behaviour exactly as it is, with other callbacks such as onItemRangeChanged still ignored. That way the net count still means what the assertions expect.

Registration has to happen after setList and before the click, as it does today, so the initial fill is not counted. ScreenKit needs a LocalMedia import. EvaluateTest drops its ArrayList import but keeps List. The tests pin down the same things: the picked list shrinks by one, and the reported net rows equal the real change in item count.